The sleep chart gesture handler reads the chart library through cryptic one- and two-letter names. It imports `bh`, calls `area.e()` and `mainSeries.d().a().c(nx)`, and reads `pp.a()` and `pp.h()`. Nobody can tell at a glance that these mean "plot area rectangle", "map a fraction back to an axis value", "point's x" and "point's payload". The chart library now exposes descriptive names for these, and the sleep chart views are moving to them together. This handler should follow so the code stays readable, without any change in behaviour.

Today the tap handler clears `hasSelection`, takes the plot rectangle from `area.e()` and computes `nx` as the tap's fraction across that rectangle. It then passes `mainSeries.d().a().c(nx)` to `findNearestPoint` and stores `pp.a()` as `selectedTime`, or 0 when there is no point. If `pp.h()` is a `SleepDayRecord`, it fills in the title and the other texts. The logic itself is fine. The only problem is that every library call goes through names that say nothing about what they do.

The sibling views use the same library accessors, and I'm switching them to `DataPoint`, `getArea()`, `getPrimaryAxis().getScale().denormalize(...)`, `getX()` and `getTag()` there too. Here I apply the same mapping one for one. I'm not tempted to add a local helper or restructure the lookup. Keeping each call matched keeps behaviour identical and makes this file look like its siblings.

Edge cases stay as they are. Taps outside the area still give `nx` below 0 or above 1 and still go to the scale unchanged. A null point still yields 0.0 and no selection. The redundant null check before `instanceof` stays, since removing it isn't in scope. The other gesture classes, `SleepChartView2`, `SleepChartView4` and any remaining users of the old names still need to compile against the renamed API. A test should pin down that a tap mid-area selects the record nearest that time and sets the title as `yyyy/MM/dd`. It should also check that a tap hitting no record leaves `hasSelection` false and the texts empty.